The voice SOS service can start voice-engine initialization more than once. A start command that arrives while the first init is still running, before a model or recognizer exists, launches a second init. Initialization should run only once per service instance, and a failed init should recover without depending on a new start command.

Today onStartCommand guards initVoiceAsync with `speech == null && model == null`. Those fields are probably only set once the async work finishes. Until then, any extra start command passes the check, for example another component calling startService. A second initVoiceAsync then runs in parallel, which can load the model twice and race on which recognizer ends up in the fields. The cause is that the guard checks for a result, when it needs to record that an attempt has begun.

I'll add a boolean, initLanse, and set it synchronously in onStartCommand before calling initVoiceAsync. onStartCommand runs on the main thread, so a plain field is enough. With the flag set, later start commands can no longer start a second init. Then a failed init must retry on its own, so I still need to check initVoiceAsync's failure path and make it schedule a retry instead of relying on the next start command. Tests should check that two quick start commands trigger exactly one init, and that a failed init recovers with no further start command.